When the video management screen is paused, its child navigation controller keeps notifying the destination-change listener, so callbacks can fire while the fragment is in the background. Listening should stop as soon as the fragment pauses, and not only when it is destroyed.

Right now `FragmentManageVideoMain` removes its `OnDestinationChangedListener` from `childController` only in `onDestroy`. A paused fragment can sit in the back stack or behind another screen for a long time before it is destroyed. All that time the listener stays attached and reacts to navigation events it should probably ignore. I'll add an `onPause` override that calls `removeOnDestinationChangedListener(listener)` after `super.onPause()`. I'll keep the `onDestroy` removal as a harmless fallback. Because `listener` is created lazily with `LazyThreadSafetyMode.NONE`, every call hands over the same instance, so removing it twice is fine. I'll update its comment from "both" to "every" navController call, since there are now more than two.

One thing still needs a look: where the listener gets added. If it is added only once, for example in `onViewCreated`, the fragment will stop listening for good after its first pause. In that case it should be added again in `onResume`. A test should pause the fragment, navigate the child controller, and check that the listener does not run. It should then resume the fragment and check whether the listener runs again.